The home screen fragment no longer fits the rest of the app. Its null checks, click-listener base types and return values rely on helper classes with unclear single-letter names, while the neighbouring fragments now use the standard Kotlin runtime types. Its button and chart handlers call navigation methods on the activity that no longer match what the activity offers. The chart-update action now works against the home screen and reads its scheduler, mini chart and buttons under different names. The home screen should compile and behave as before: open a task, create one, show the list, and delete the day.

HomeFragment's onCreateView inflates the layout, builds a MiniChartBinder and a TimelineBuilder, and wires four local-class click handlers: a block click, create task, task list, and delete day. The argument and every view lookup except the create-task button's are checked through a2.e_2 with calls named d, c and b. Each handler is a local class that extends d3.d_2, implements c3.a_2 or c3.b_2, overrides a() or f(Object), and returns u2.d_2.a. What those helpers mean is unclear from their names. DaysFragment, ChartFragment and ChartUpdateAction are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function0/Function1 and Unit.INSTANCE, so this fragment has to follow. Otherwise its listeners are a different type from what the chart view and buttons accept.

The mapping is mechanical. The "inf" check becomes checkNotNullParameter. The view checks that carry a message become checkNotNullExpressionValue with the same strings. The bare check on is24HourFormat becomes checkNotNull, and it stays ahead of booleanValue() so a null setting still fails where the comment says it does. ChartBlockListener becomes a Function1 whose invoke takes the task id. The other three become Function0 with a no-argument invoke. All four return Unit.INSTANCE.

The activity calls need new targets. openTask becomes showTaskFragment. createTask becomes showNewTaskFragment. showTaskList becomes showCalendarFragment. deleteDay becomes confirmDeleteDay. I'm treating these as the names the activity exposes now, and I still need to check their parameter types against ActivityParalleus. What each handler passes stays the same: the clicked id, the selected date with the current time of day, the start of the selected day, and for delete the start of the day plus a ReloadTasksAction. DeleteDayListener still captures the date at click time, so the reload targets that date even if the selection changes.

The harder part is ChartUpdateAction. It now holds a HomeFragment and reads fragment.algorithm, fragment.miniChartItemFiller, fragment.buttonDeleteDay and chartView. It probably also reads buttonTaskList, since it toggles visibility for the empty-day case. HomeFragment calls the same things homeSettings, miniChart, taskListButton and deleteDayButton. I could rename the existing fields. But other code, such as ReloadTasksAction or HeaderUpdater, probably reads the current names, and I'd rather not chase every reader now. So I'll add public fields under the names ChartUpdateAction uses and point each at the same object, with a comment saying they are aliases. Nothing gets reassigned later, so the pairs can't drift apart.

Ordering is the edge case. Each alias has to be set right after its original and before the task load near the end of onCreateView. The load can call ChartUpdateAction, and a null alias would crash it. That is the same reason headerText is assigned before the load. So miniChartItemFiller follows the MiniChartBinder construction, algorithm follows the TimelineBuilder, and the two button aliases follow the casts that install their listeners. homeIndex and the rest of the method keep their behaviour.

A test should check four things. The block click forwards the exact task id to showTaskFragment. Create passes the selected day at the current time, and the list passes the start of that day. Delete uses the date captured at click even if the selection changes before the reload. After onCreateView, each alias is the same instance as its original. A run through ChartUpdateAction with an empty alarm list should bind the mini chart and hide buttonDeleteDay without a null dereference. A non-empty run should apply the chart settings to chartView.